In PreferencePageGlobal, the genetic optimizer settings code stores its computed step count in a local variable named MaxSteps. The capital letter breaks Java's lowerCamelCase convention for locals and reads like a type or constant. It should follow the convention, matching similar naming cleanups elsewhere in the project, with no change in behaviour.

The code divides nbCalculsPossibles by sizePop, after sizePop has been capped at 128, and casts the result to int. It stores that value in MaxSteps and then writes it to the preference store twice: as OPTIM_GENETIC_NB_STEP, and as MaxSteps minus one for OPTIM_GENETIC_NB_STEP_SAME. The minus one keeps stable-result stopping possible before the maximum is reached. The only problem is the name, whose leading capital makes a local look like a class or constant.

I am renaming it to maxSteps and leaving every expression alone, so the division, the cast, the cap and the minus-one offset stay exactly as they are. The variable is local to this block, so nothing outside needs updating. I only need to check that every use inside the block is renamed. No new test is needed. If one exists for these preferences, it should still find the same stored values for the same inputs.